Moving a recipe from one collection to another only changes it on this device. After the next sync, the server still lists the recipe in the old collection, so its count there stays wrong and the recipe can come back on other devices. The collections sheet opened from a collection's screen should also move the recipe, not add a copy. A move should carry through the sync: the old collection loses the recipe on the server and the new one gains it.

Today `moveEntry` runs one `UPDATE OR REPLACE` that rewrites the row's `collection_id` from the old collection to the new one. It keeps the old state and times. So an entry that was already `SYNCED` stays marked synced under the new collection. The sync has nothing pending, so it never tells the server the recipe left the old collection, and it never sends it to the new one. To fix this, the move should be two tracked changes. First, I look up the recipe's entry among `getCollectionItems(oldCollectionId)`. If that entry is still `PENDING_ADD`, the server never had it, so I just delete it. Otherwise I update it through `DorveNoRecipesCrossRef.withPendingDeletion(old, now)`, so the sync removes it on the server. Then I insert a new `PENDING_ADD` entry, with source `LOCAL`, in the new collection. It keeps the old entry's `firstPersistedAt` when there is one, else `now`. The entry id is still unused, because rows are keyed by collection and recipe.

There are some edge cases. If the old collection does not hold the recipe, the move becomes a plain add. If the new collection already holds it, the outcome depends on `insertRecipe`'s conflict strategy, which still needs a look. These steps no longer run in one `write` block, so atomicity is worth checking. Outside this file, the repository's `moveRecipe` needs to call this. The view model needs to route an add to `moveRecipe` when the sheet's source collection differs from the chosen one, and the sheet needs to read the screen's `collectionId`. A test should cover a synced entry moved through the sheet. After a refresh, the server's counts should be 0 for the old collection and 1 for the new one, and the local collections should match.